Screens using the BTB connector are not told what actually changed when the streamer reports a new headset state. A changed device model, program list or streaming state produces no specific notification, so views go stale or must redraw everything. A factory reset finishing is not reported either. When the streamer reports the aids paired on both sides, the connection is dropped silently instead of showing the "not connected" dialog. Activities also cannot tell the connector to leave the BTB service or ask whether a scan is running. All of this should work, and against the connection model's new package.

Today `onHeadsetChanged` passes the headset to `connection.update` and then walks one chain of branches where only the first match runs. None of those branches says whether the device model, the programs or streaming changed, so listeners cannot react to those changes specifically. `refresh()` calls `onRefresh`, which the callback interface no longer declares. It now has `onBtbChanged`, documented as "the connection's status was refreshed", and I switch to that. `BtbConnection` now lives in `com.dratatia.btb.model` and exposes `DEVICE_CHANGED`, `PROGRAMS_CHANGED` and `STREAMING_CHANGED` bits alongside a `changes` field, so I import it from there.

Right after `update` I test each bit of `getChanges()` and fire `onDeviceChanged`, `onProgramsChanged` and `onStreamingChanged`. I test the bits independently rather than fold them into the branch chain, because one update can change several things, and these notifications should reach listeners whichever branch then runs. I could call `onBtbChanged` for everything, but that would force every screen to redraw fully.

In the reset branch I call `onFactoryReset` after `disconnectService`, so `SettingsActivity` can turn demo mode back on. In the paired-both branch, `onPaired` moves to the connection manager. I keep notifying callbacks before `release()`, and then show `notConnectedDialog` only when `stopped` is false, so a stopped activity never raises a dialog. `stop()` mirrors an activity's onStop by calling `onNoSas` and `unbindBtbService`. `isScanning()` reports whether `scanTask` is set. Every caller of `getConnectionUtils().onPaired()` and `onRefresh` probably needs the same update.

Tests should pin down several cases. An update that changes only programs fires only the programs callback. Combined bits fire each matching callback. The reset branch reports a factory reset. The paired branch shows the dialog while running but not once stopped. `isScanning` follows `scanTask`.